On the survey screen, tapping the Trade License card does nothing, so surveyors cannot get from there to the trade licence listing. The card should open the trade licence listing screen. Cards for property types whose listing screens are not built yet can stay inactive for now.

Right now the survey fragment's onCreateView binds the views with ButterKnife and sets PreferenceHelper.IS_DASH_BOARD_PAGE to false so back returns to the dashboard. No card has a click listener, so tradeLicenseLayout is a dead tap even though TradeLicenseListingActivity exists. I'll add a small helper that takes a card LinearLayout and an activity class and sets a listener that starts an Intent from getActivity(). The other cards will use the same one-line call once their listing screens land, rather than each getting its own listener. For now I wire only trade licence and add a comment saying the other cards deliberately have no action.

The fragment is a Fragment despite being named SurveyActivity, so the Intent needs getActivity() as its context. The listener only fires while the fragment is attached, so that should be fine. I need to confirm that TradeLicenseListingActivity is declared in the manifest. A Robolectric test should click the trade licence card and assert that the next started activity is TradeLicenseListingActivity.